The back and share buttons on the app's tab bar are meant to sit on a white background. Instead they render with no visible background, so the page behind shows through. Make both buttons show a solid white background as intended.

In AppTabBarConstraintLayoutBody, both IconButtons, for back and share, set `.background(color = Color(0xFFFFFF))`. The Compose `Color` constructor that takes an Int reads the value as ARGB. A six-digit hex literal therefore leaves the top byte at zero, and alpha becomes 0. The result is white at zero opacity, which means fully transparent. That explains why the buttons show no background.

The fix is to give the full eight-digit ARGB value, `Color(0xFFFFFFFF)`, at both call sites. That keeps the existing constructor style in the file. Switching to `Color.White` would also work, but the explicit literal stays closer to the current code and makes the alpha visible.

Nothing else in these modifiers needs to change. The `constrainAs` blocks and click handlers stay as they are. Other `Color(0x...)` literals in the project probably deserve a quick look for the same six-digit mistake. A screenshot or semantics test should confirm that both buttons draw opaque white.